In this view, `FilterAttributeApi` names the type of the view's state holder. That name belongs to the new filter attribute search use case, which fetches matching attribute values from a navigator's search link. The view's state needs its own type so the two stop colliding.

Today `UmStateView` declares `umState` as `FilterAttributeApi`. The getter and setter use the same type, and the constructor fills the field with `new WrappedStateHolder(null)`. The setter calls `getClass()` on its argument so that a null state throws a NullPointerException before it is stored. `FilterAttributeApi` is becoming a `WhAppUseCase` built from a context that returns a `FilterAttributeSearch`. It is no longer something the view can hold as state. I could give the use case some other name, but "Api" fits the naming of the network use cases, so the view's side moves to a separate state type instead.

I retype the field, the getter and the setter, and leave the null check and the default value unchanged. `WrappedStateHolder` probably has to implement the new state type for the constructor to compile, and that still needs a look. Any caller of `getUmState` or `setUmState` elsewhere also has to switch types. A test should check three things: a fresh view holds a `WrappedStateHolder`, setting a state makes the getter return it, and passing null still throws a NullPointerException.